On the unit-details owner tab, the owner-history request keeps running after the user leaves the screen. Its callbacks can then fire against a fragment whose views are gone. When the request fails, the user is never told. The failure callback only hides the progress dialog, so the screen just stops loading. The request should stop when the fragment's view is torn down. A failure should be reported to the user the same way other failed requests in the app are. This should match the tenant and payment tabs.

Today getOwnerHistory in OwnerFragmentUnitDetails subscribes to retrofitBuilder.getAllOwnerOfUnit on a new thread and observes on the main thread. The returned Subscription is thrown away, so nothing can cancel it. onCompleted touches the views and does not check getActivity(). A response that lands after the view is destroyed can therefore hit stale bindings. onError does check getActivity(), but then only calls hideProgressDialog(), so the failure is silent.

I'll hold a CompositeSubscription field and add the request's subscription to it. In onDestroyView I'll clear() it. That fits the fragment's view lifecycle: onCompleted works on the view, and clear() leaves the composite usable if the view is recreated. unsubscribe() would not, because it permanently kills the composite, and later adds would be unsubscribed at once. I'm using a composite rather than a single Subscription field so the same pattern can take more requests. The tenant and payment fragments get the same treatment, so all three tabs behave alike.

In onError I'll keep the getActivity() null check and call BaseActivity.requestFailed() instead of hideProgressDialog(). I'll assume requestFailed also dismisses the dialog, which is worth confirming in BaseActivity. The old comment noting that onCompleted skips the null check can go. Once the subscription is cleared, late callbacks no longer arrive after the view is gone.

A test should check three things. Destroying the view before the response arrives means neither onCompleted nor onError runs. A failed request calls requestFailed while the activity is attached. Recreating the view and reloading still delivers results.